In ServerConnector, doPost and doPostURL each carry their own identical copy of the code that reads the server's JSON reply and closes the connection. Any fix to how replies are read, closed or parsed has to be made twice, and the copies can drift apart. Share that logic between the two methods while keeping behaviour exactly the same, including stopping at the first empty line and always disconnecting.

Today both doPost and doPostURL, after writing the body and calling conn.connect(), open conn.getInputStream() and wrap it in a BufferedReader with an 8000-character buffer. Each logs the InputStreamReader's toString, then appends lines with a trailing newline until a line is null or empty. It parses the result into a JSONObject and, in a finally block, closes the stream if it was opened and disconnects. Only the END log line differs between them. I'll pull the read into a private static helper that takes the HttpURLConnection and returns the JSONObject. It declares IOException and JSONException, which the callers probably already throw, since doPostHttps declares both. Each method assigns its result to objResponse and keeps its own END log and return.

Moving the block as is, not tidying it, keeps behaviour identical. Reading still stops at the first empty line, the stream still closes, and disconnect still runs even when getInputStream or the JSON parse throws. Returning from inside the try leaves the finally cleanup intact. doPostHttps probably has a similar block worth checking later, but it may use a different connection type, so I'm leaving it for now. A test should confirm that both methods return the same parsed object for a given reply and that disconnect happens on a parse failure.